The engagement visibility target is an empty class today. Code that shows engagement surfaces has nowhere to get a context and theme to inflate with, tag views for logging, or record which surfaces were shown. I want a target that carries all of this, so surfaces can be built and their shown state can be checked.

Right now EngagementVisibilityTarget has no fields and no methods. Its neighbours, such as the panel presenter, the panel controller and EngagementModule's provideVisibilityTarget binding, are getting real state, and they need something concrete to hand around. I'm making the class final and holding the Context, an opaque theme object and a themeResId. getThemedContext wraps the context in a new ContextThemeWrapper each call rather than caching one, which keeps it simple. Tagged views go in a HashMap keyed by tag, so tagging the same tag again replaces the old view.

Shown surfaces go into one list of Object. recordShown adds a surface name string, and show adds an engagement type. Both kinds end up in the same list, in call order, and nothing is deduplicated. Nothing here is synchronized, so callers probably stay on the UI thread; I still need to check that.

A test should pin down three things. getThemedContext should return a ContextThemeWrapper over the given context. A repeated tag should overwrite the earlier view. Calls to recordShown and show should append in order.